The background connectivity check in the service opens an HTTP connection but never releases it. It also never closes the response stream, and it can block indefinitely if the server stops sending data. Each run should clean up after itself and give up on a stalled read.

Right now doInBackground creates the HttpURLConnection inside the try block as a local variable. It sets only a connect timeout of 5000 ms. On a 200 or 302 it reads the body in a loop and logs each chunk. The InputStream is never closed, and disconnect is never called on any path, success, non-matching code or exception. Because there is no read timeout, a server that accepts the connection and then goes quiet can hang the task for good.

I'll move the declaration above the try and initialise it to null, so a finally block can call disconnect. The null check covers the case where the URL or openConnection throws first. I'll add a 5000 ms read timeout to match the connect timeout, and close the stream after the read loop. Try-with-resources would be tidier, but this stays close to the existing style. A test should confirm that disconnect runs even when getResponseCode throws, and that a stalled read times out.